The HTTP helper is called through single-letter methods like b, a and d. These names give no hint whether a call is a POST, a header, a body send or a status read. Callers such as the sensor-data upload should use readable, self-describing method names so the request code can be understood and maintained.

Right now InfoReporter builds its upload with HttpRequest.b(url), then chains a(...) twice for the Content-Type and Content-Encoding headers, and a third a(...) with the gzipped JSON. It reads the status with b() and the response with d(). The same name a means both "set header" and "send body", depending on the arguments, and b means both "start a POST" and "read the status code". That makes the code easy to misread. SimpleHttpGet has the same problem with a(url).d(). I'm giving HttpRequest descriptive methods, post, get, header, send, code and body, and updating every caller. I'm not adding a wrapper around the old names, because that would keep both vocabularies alive.

Behaviour must stay identical. The same headers go out, the gzip payload is the same, and SharedPrefUtil.setSensorDataUploaded runs only on HTTP_OK. The HttpRequestException catch still applies. Other callers of the old names probably exist, so I'll search the project for them. A test should check that a 200 response sets the uploaded flag and that any other status leaves it unset.